When the editor window is so short that the info panel takes all of its height, the preview panel is left with no height. Selecting a frame in that state should still work normally, with the frame info shown as usual, rather than failing.

When a frame is selected, the preview panel probably sizes or scales the frame image to its own current dimensions. With a height of zero, that computation likely breaks, for example through a division by zero or by creating a zero-sized image, and the selection fails along with it. The fix belongs in PreviewPanel or in whatever it calls to draw. It should treat an empty area as "nothing to draw" and leave selection and the info text alone. I prefer that to putting a minimum size on the preview, because the window can still be made that short and the layout would just hide the problem. I also need to check the zero-width case in the same code path.

The test needs to reproduce the exact state. It opens a file, then shrinks the window on the EDT by exactly the preview's height and validates. It asserts that the preview height really is 0, so the test cannot pass vacuously. Then it selects frame 0 and checks that the info reads "1 a.ogf 8 8 2".